The class comment on HistoryComponents says its layout pieces belong to the history screen, but they are used by the notes editor's formatting bar. A nearby inline comment also has a typo ("fontStyle'"). Both comments should read correctly so that readers are not misled.

HistoryComponents holds a selectable card, a markdown line row, a bordered label chip and a thin divider. Its Javadoc says these are pieces for the history screen, but these pieces serve the notes editor's formatting bar. The class name still says "History". I keep the name: renaming it would touch every caller, and that is more than this cleanup needs. So I only fix the description. Inside the defaults handling, the branch for bit 16 of i2 clears i5 with the -57345 mask and resets fontStyle to 0. Its comment says "fontStyle'", where the possessive "fontStyle's" is meant.

Both fixes are comment-only. No behaviour changes: the mask, the defaults for selected and j (FontWeight normal), and the reset of fontStyle all stay as they are. Nothing else needs to change, and no test can see this. A build that still compiles is enough to check it.